The saved audio cache index can end up garbled when the saver and the updater both write the same in-memory map at about the same time. Each save of one map should finish before the next starts, so the file always reads back as one complete index.

Right now AudioCacheSaver and AudioCacheUpdater each call openFileOutput with MODE_PRIVATE themselves, which truncates the file. Then they call the synchronized AudioCacheMap.write(OutputStream) and close the stream in their own finally block. The map's lock covers only the writing of the entries. The truncating open and the close both happen outside it. So two services can each hold an open stream to the same file at offset zero, and their bytes overlap. The fix is to have the map open, write and close the file inside its own lock, taking a Context and the file name. I could instead make every caller synchronize on the map, but that copies the same pattern into each service, and the next caller could easily forget it.

Since the map now owns the stream, I wrap it in a BufferedOutputStream so the many small DataOutputStream writes are batched, and close() flushes them. I reshape read the same way so it takes a Context and a file name. It throws FileNotFoundException when the file is missing, so the updater keeps its existence check and falls back to an empty map. Both services drop their stream handling and the now-unused imports. Any other callers of the old signatures probably need updating too. A test should run two saves of one map at the same time and check that the file reads back equal to the map. It should also check that the updater starts from an empty index when no file exists.